Script operation 362 is supposed to report how far a scroll view can scroll, but it returns the current scroll target. Operation 390 should scroll relative to the current target, not jump to an absolute position. Scripts that page or clamp content get the wrong results.

Right now op 362 pushes getScrollTargetX/Y onto the int stack, and scripts treat those values as scroll limits. They are really the current target, so any clamping or "at end" check a script does is wrong. The scroll limit is the content size minus the view size, and it has to be floored at 0. Otherwise content smaller than the view would give a negative maximum. So ScrollView needs getMaxScrollX/Y built from contentWidth/contentHeight and getViewWidth/getViewHeight.

For op 390 I want a relative move. It should add the offset to horizontalScroll.endValue and verticalScroll.endValue, not to the animated current value. That way repeated calls during an animation add up instead of losing steps. It then goes through setScrollX and setScrollY, which probably already clamp. Reusing setScrollPosition would keep the absolute behaviour. In the same pass, op 429 should replace the text rather than append, so HyperText needs a setText that clears and then appends.

Tests should cover these cases:
- The maximum is 0 when the content fits in the view.
- Two quick scrollBy calls add up.
- Scrolling past either end stays within limits.